Tapping a push notification while I'm logged in can sign me out in practice. If an account is stored on the device but no session was saved, opening the app from the notification discards the session the app already holds, so my user info never loads. The notification should still open its screen, and the live session should stay in use so my info loads as normal.

In MipushTestActivity, the branch for "stored account data exists" runs when the visitor check fails. It calls ChangeAccountUtils.setHttpClientCookie(sessionId), copying the logged-in branch. When this branch is reached without a usable saved session, probably because the stored PHPSESSID is the string "null" or similar, that call puts the bad value on the HTTP client. It replaces the session the client got at login. UserInfoUtils.getUserInfoFromNet then runs with a dead cookie, and GlobalConstants.mLoginUserInfo stays empty. The fix is simply not to touch the cookie in this branch. Whatever session the client already has is kept, and the user info fetch still runs when mLoginUserInfo is null. I'm not trying to guard the cookie call with a validity check here. This branch by its nature has no saved session to restore, so there is nothing worth setting. I'll update the comment to say so.

The test in PushTapTest pins this down. It logs in as alice, then sets the stored PHPSESSID to "null" and currentUserName to her address. Next it taps a q_id payload that opens AnswerQuestionActivity. It waits up to 5000 ms for mLoginUserInfo to be filled, then asserts the user id is "1". That shows the fetch went through on the live session rather than the overwritten one.